When a drawing is exported to DWFX, the 3D streaming graphics (W3D) stream written for each sheet carries only outlines. A path gets its colour and a polyline for each figure, but a solid hatch or a SOLID entity has no filled area. A viewer that reads the 3D stream therefore shows filled regions as empty outlines. Filled paths should come through filled, in their brush colour. The holes of a hatch, such as a square cut out of a larger square, must stay open. Plain outlined geometry should come out as it does today.

Today PlotVisitor walks each path. It opens a segment named after the layer, writes one colour record (the pen colour, or the brush colour when there is no pen), and writes a z = 0 polyline for each figure, with Bezier segments flattened. emitPathState just clears currentPath and closes the segment with an EmptyRecord3. The brush affects only which colour is picked. Nothing describes the interior. On the other side, GeometryConverter now gives filled shapes a SolidBrush, and the hatch path in TriangleMeshConverter asks for a filled styled shape. So solid hatches and SOLIDs now arrive here as paths with a ColorBrush. The visitor still throws that fill away.

My plan is to collect each figure of a brushed path as it goes by, then emit one shell per path when the path ends. For each figure I build a ring in model space: x stays, y becomes bounds.getHeight() minus y. I drop consecutive duplicate points, and I drop the closing point when it repeats the first one. The triangulator wants a simple ring, not one with a zero-length edge. The ring goes into fillFigures, and the brush ARGB goes into fillColor. In emitPathState, if any figures were collected, writeFill runs before the segment-closing record.

The figures of one path can be outlines and holes, or nested islands, so I can't triangulate each one alone. For each figure I count how many other figures contain its first point, using ListConverter.isInside, and call that its depth. Figures at even depth are solids. The holes of a solid are the figures one level deeper whose first point lies inside it. The solid and its holes go to a Triangulator, which gives the even-odd fill a hatch expects. Testing only the first point assumes the figures do not cross each other. That holds for hatch loops and solid quads, but self-intersecting boundaries would not be handled.

The shell needs a shared point table and a face list made of a count of 3 followed by three indices. The triangulator returns corners that are the figures' own ApsPoint objects. So I key the point table with an IdentityHashMap, and triangles around a vertex reuse the same index without a value comparison. I insert the 3 whenever the face list length is a multiple of 4. If no faces come out, I write nothing. Otherwise I open an unnamed segment, write fillColor, and write the shell. The coordinates go into a float array with z left at 0, the face list into an int array, and count is the face list length. Then I close the segment. The shell needs its own segment because a colour record colours its whole segment. I also reset fillFigures in every case.

Other parts have to change too. There is no writer for MeshEntity yet. I need a ShellRecordWriter that emits the code, an options byte 0x10, the flags, the point count, and the floats. After that come a scheme byte of 1 and a packed block of four-byte indices: its length, a width byte of 32, and the indices. HsfWriterFactory must hand that writer out for MeshEntity templates. The class comment should also say that brushed paths gain a shell.

The test should draw a red solid hatch from 10 to 50 with a hole from 20 to 40, plus a blue SOLID from 60 to 90. It should export to DWFX, read the 3D stream back, and rasterize it. Then it should check that pixels inside the red ring are red, the hole is open, and the blue quad is filled. A line from the origin to 100,60 sets the extents so the page scale is known.